When registration for push messages fails on the main screen, the app immediately starts another attempt, with no limit and no pause, so a device that cannot register loops forever and the player never learns why Play does nothing. It should try again only a bounded number of times, then show the usual "no internet connection" dialog, and the next tap on Play should start fresh and be able to reach the quiz. Separately, when the splash config holds several rows, each category's on/off flag must survive instead of being lost. The entry tests need to cover both.

Today, in Main, when the registration task gets back "NULL" it starts a new CreateGCMID straight away. Nothing counts the attempts and nothing waits between them, so a register call that keeps failing means an endless chain of tasks. No dialog appears and the Play button gives no feedback. The fix in Main is a retry counter: at most two extra attempts, then a reset and the no-internet MaterialDialog. The reset lets the next tap on Play begin a new cycle. Login gets the same cap, and this test class has to pin down the Main side of it.

I need a way to make registration fail a chosen number of times. AccountsTest already calls GoogleCloudMessaging.failNext in its teardown, so the test version of that class probably takes a count of register calls that should fail next. The new test sets it to 3, which covers the first attempt plus two retries. It then opens Main with a stored user, waits for a dialog and checks that the dialog shows the no_internet_connection text and that no activity was started. After that it sets one more failure and taps playQuizBtn. That single failure uses one retry, the next attempt succeeds, and Quiz must start. This also proves the counter really resets, because after three earlier failures a tap that still counted them would go straight to the dialog. One edge case is that the failure counter lives in static state. This test uses up every failure it asks for, so it leaves the counter at zero. I should still check whether EntryTest needs the same reset in teardown that AccountsTest has.

The server-down test already finds a dialog's text inline through findViewsWithText on the decor view. The new test needs the same check, so I'll move it into a small static helper, dialogHas, that also requires isShowing. Both tests then use it, and the server-down test keeps its other assertions on the button and progress bar unchanged.

The second gap is the splash config. The fixture's config array gets an extra row for category "2" with type_id "do_you_know" and status "1". After splashToMain, the MCQ, DO_YOU_KNOW and INTERVIEW_QUESTIONS preferences should read "1 1 0". The change that makes this pass is probably in the splash screen, which likely lets a later row overwrite the flags of earlier ones. I still need to look at how it loops over rows. The test also checks that playQuizLayout and doYouKnowLayout are both visible on Main, so the stored flags really drive the sections shown.

Main also gains a click listener on thingsYouWantToKnowBtn that forwards to its layout. That is outside what these tests cover, but it is worth a look at some point. What the tests must pin down are the exact failure count before the dialog, that no activity starts when registration gives up, that the retry budget is fresh on the next tap, and that the flag from every config row is kept.